The static around-body helpers in MqcMonitorTraceUtil carry one-letter names (a, b, c … t) that are heavily overloaded and told apart only by their parameter lists. Reading a closure's run method gives no hint which tracking call it belongs to, and a stack trace through these helpers says nothing useful. I want every helper to have a distinct name that ties it to its closure and, where known, to the tracking method it serves. Event behaviour must not change, and every closure must still reach exactly the body it reaches today.

Right now the class holds a long run of empty static final void helpers near the end of the file. Each takes the traced call's arguments followed by a JoinPoint, and the comment above them says the closures run these bodies while the aspect sends the event itself. They are all named with single letters and reused across signatures: a(JoinPoint), a(String, String, JoinPoint), a(int, JoinPoint), b(int, int, JoinPoint), and so on. The AjcClosure classes unpack their state array, using casts for strings and Conversions.intValue for ints, and call whichever overload matches. The only thing linking a closure to its body is Java overload resolution on parameter types.

That link is the real problem. The name does nothing to connect a body to its closure. A pair such as b(String, JoinPoint) and c(String, JoinPoint) can only be told apart by remembering which letter is which, and a slip compiles without complaint. The closure numbering already gives a stable key: AjcClosure15 runs the body for index 14, AjcClosure115 the one for index 114, AjcClosure3 the one for index 2. Every body should carry its index, aroundBodyN with N equal to the closure number minus one. Where I can confidently pair a body with its public tracking method, I'll prefix that method's name, for example trackRpcFailure_aroundBody14, trackShareSuccess_aroundBody138 and trackLocationUploadError_aroundBody2. Where I can't yet pair one with certainty, I'll use the bare aroundBodyN, such as aroundBody12, aroundBody44 and aroundBody118, rather than guess a tracking name that might be wrong.

I considered keeping the letters and only adding comments, or giving every body a descriptive name without the index. Comments drift from the code and don't help in a stack trace. Dropping the index would mean a wrong pairing guess leaves no way back to the closure. The index makes every name unique, so overload resolution no longer picks anything. Each closure then names its target explicitly, and a mismatch in arity or type becomes a compile error instead of a silent rebinding.

The edge cases come from the old overloads. Several closures have the same shape. AjcClosure97 and AjcClosure99 both pass two strings and a JoinPoint, and so do 119, 131 and 143. Closures 29, 55, 127, 137, 139 and 141 all pass a single string. Under the old scheme these went to b, c, d, e, f, g and h by letter alone, so when I rename I have to carry each letter-to-index mapping over exactly. The move from b(String, JoinPoint) to trackRepeatedMessageFilter_aroundBody28 must keep closure 29 pointing at the same body. Null strings pass through the casts unchanged, and the ints are still unboxed through Conversions.intValue. Neither depends on the method name. Signatures and the static final void modifiers stay as they are, and the bodies stay empty, so event sending through the aspect is untouched.

Beyond this class, every AjcClosure that calls one of these helpers has to switch to the new name in the same step. Otherwise the build breaks, which at least makes any miss loud. The public tracking methods that build these closures probably don't call the bodies directly, but that still needs a look. So does anything that reaches these helpers by reflection or by string name, since such callers would not fail at compile time.

For tests, a clean compile already proves every closure resolves to some body. Beyond that, I want a test that runs each closure's run method with a known state array and checks, via reflection or a stack capture, that the invoked method's name ends in aroundBody followed by the closure number minus one. That pins down the pairing this change depends on. A second check should confirm that no single-letter static method taking a JoinPoint remains in the class.